On the quality-course page the teacher's name appears in the window's title bar instead of in the page's own header, and the lesson-list tab draws a second, empty title bar inside the page. The name should appear only in the page header, and hosted lists should show no bar.

QualityCourseDetailsActivity looks up titleView with a plain findViewById(R.id.tv_title). Because BaseTitleActivity's title bar also holds a tv_title, the lookup probably returns the bar's view first, so the teacher's name ends up there. Searching from rootContainer keeps it inside the page layout. Separately, BaseTitleFragment.setStatusVisible(false), which BaseListViewFragment and ProfessionalSessionListFragment call from onViewCreated, only swaps flStatus and flBaseContainer. It never hides the title bar that the base onViewCreated shows, so a list hosted in the view pager draws its own bar.

Rather than add a separate hide call to each hosted fragment, I'm making setStatusVisible delegate to setTitleBarVisible and rewording the two callers' comments to match. That drops the flStatus/flBaseContainer toggling, so other callers of setStatusVisible still need a look. The test should pin down three things: the page-level tv_title reads 李静, the window title bar's tv_title is empty, and no title_bar under view_pager is shown.